The album picker dialog, AlbumPop, does not compile against the project's current shared classes. It imports AlbumAdapter from a library package it should no longer use, and it casts its album-tap handler to a listener type that no longer fits BaseBindingAdapter. The dialog has to build again so that tapping an album still reports the choice, moves the highlight and closes the dialog.

AlbumPop sets mAlbumVm.onItemClickListener to an anonymous BaseBindingAdapter.OnItemClickListenerImp<Album>. Its onItemClick(position, Album, view) reports the tapped album first, then moves the highlight and dismisses the dialog. BaseBindingAdapter is now generic; MediaItemBinder extends BaseBindingAdapter<MediaItem, ViewDataBinding>. So the nested listener type the view model expects is probably OnItemClickListener. The AlbumAdapter import also points at lib.base.common.media.picker.ui, and the adapter the album screens use now lives in com.studio.capture.ui.album.adapter.

I only change the import and the listener type, in both the cast and the anonymous class. The onItemClick body stays as it is, so the order of report, highlight and dismiss does not change. I still need to check that OnItemClickListener really declares onItemClick(int, T, View), because the @Override depends on it. I also need to check that the relocated AlbumAdapter exposes whatever AlbumPop calls for highlighting. A test should confirm that a tap calls the callback once with the tapped Album, then updates the highlight and closes the dialog.